The protobuf stream encoder treats every number the same way: floats and doubles are written as varints of their long value. The fractional part is silently lost, so 2.5f goes out as 2, and the wire type does not match what protobuf float and double fields expect. Other protobuf readers then misread these messages. Float values should be encoded as 4-byte and double values as 8-byte little-endian fixed-width fields, including when they appear as map values.

Right now the encoder's value dispatch has one branch for any `Number`, and it calls `writeVarintField` with `longValue()`. A `Float` or `Double` therefore truncates toward zero and goes out under wire type 0. That is wrong both in value and in wire format: protobuf float is fixed32 (wire type 5) and double is fixed64 (wire type 1), each least significant byte first. The fix is to check for `Float` and `Double` before the generic `Number` branch, so the varint path still handles integers unchanged. For the payload I take the IEEE bits from `Float.floatToIntBits` and `Double.doubleToLongBits`, and a small fixed-width writer emits the tag and then the low 4 or 8 bytes of a long, shifting right by 8 each step. One writer parameterised by size beats two near-duplicate methods.

Default skipping should behave like the varint path: when `skipDefault` is set and the value equals 0, nothing is written. With the `==` comparison, -0.0 also counts as zero and is skipped, and NaN is always written. Map values probably pass back through this dispatch via MapEntryEncoder, so they are covered, though that is worth confirming. The header comment needs to describe the new float and double encoding. A test should encode a map with a float value and a separate double field, then check the exact bytes: tags 0x15 and 0x19, and the little-endian encodings of 2.5f and 0.5d.